Coming back to the flight results screen does not pick up the running search properly. The screen needs a way to pull whatever results of the current search have arrived so far. It should honour passengers, page size, sort and plus pricing, and the latest results should stay remembered for later use.

Today SearchRepository2 clears cachedResult and restarts the search through flightSearchRepository.updateSearch with the most recent recent search. It can also filter excluded flights out of a SearchResults. Nothing lets a caller read the results that have already come in for the running search. The view model is moving its resume handling from reload(false) to an explicit refresh, with RESULTS_PER_PAGE and other parameters. So the repository needs a suspend function that passes passengers, resultsPerPage, sort (an AnalyticsConfig, may be null) and usePlusPrice straight on to flightSearchRepository.fetchSearchResults.

That call returns a SearchOutcome, which can be a failure as well as results. Failures must not overwrite cachedResult. Only a SearchResults gets cached, and the outcome itself is passed back unchanged. Keeping the caching here, next to the reset logic, stops callers from updating cachedResult by hand. A test should check that a SearchResults outcome replaces cachedResult and a non-results outcome leaves it as it was.